The card-list fragment's load callback names its local PostDataBean "postDataBean1". The numeric suffix suggests a second bean that does not exist and makes the code harder to read. The variable should get a plain, descriptive name and behave exactly as before.

When the card list comes back, the callback appends data.list to cardList. It then builds a PostDataBean with enter type 2 and puts data.count, as text, into its message. It posts that bean in a MessageEvent on the EventBus and notifies the adapter. All of this sits inside the data.list null check. Only one bean is built in this block, so the "1" suffix carries no meaning. It reads like leftover naming and hints at a sibling variable a reader would go looking for. The same cleanup is going on in the presenter and fragment code nearby, such as code0, sign2, params1 and i1.

I'll rename the bean to postDataBean and update every use. I still need to check that no other local with that name is in scope in this callback, or it won't compile. Nothing else changes: the enter type, the message text, the event and its timing all stay the same. A test should pin down that a non-null list still posts one event with enter type 2 and the count as its message.